The shared helpers for file naming, view capture, bitmap merging, loading dialogs, theming and density conversion are called under different names across activities. StringUtils, ImageUtil and LoadingDialog are each reached through two or more spellings for the same job. The health tree screen still uses the old names. It should call the same single set of helper names that the walk contrast, walk rank and walk weekly screens are moving to. Share images and loading dialogs must behave as before. This keeps the screens consistent and lets the helper classes drop their duplicate entry points.

In MyHealthTreeAty the share click builds a SharePopup. It names the file with StringUtils.newFileName() and captures the title bar and the scroll view with ImageUtil.viewToBitmap. It merges the two on white with mergeBitmaps, saves the PNG under Constants.imageDir and binds that path to the popup. requestData shows the loading dialog through LoadingDialog.showLoading and dismisses it with dismissLoading in both onResult and onError. The other screens reach the same operations through other names: getViewBitmap, combineBitmaps, generateStamp, show, showPopup. The helper layer is settling on createFileName, captureView, mergeBitmaps, showProgressDialog and dismissDialog, so this screen has to move with the rest.

I am only renaming the calls. The arguments, the capture order (title first, then scroll content), the white background and the file-path concatenation all stay as they are. I am not adding a local wrapper or an alias in the helpers, because the aim is one name per operation. mergeBitmaps is already the name used here, so that call does not change. Both dismiss points in the callback get the new name, so a null result and an error still close the dialog. The null-result path still shows no message.

Other callers across the project probably still use the old names, and I need to grep for them before any old method can go. A useful check is that sharing from this screen still produces a PNG at Constants.imageDir plus the new name plus ".png", with the title stacked above the tree content on white. A second check is that the progress dialog appears and closes on both the success and the error path.